When MessageStore looks up a message by contact, it converts the cursor row into its property map through its own message mapper. That conversion should come from the shared DiagnosticsCollector instead, so message lookups produce voicemail properties in one consistent way.

Today MessageStore takes a MessageMapper in its constructor and keeps it in the messageMapper field. When the contact query returns rows (getCount() > 0), it moves to the first row and calls fromCursor to fill jsonMapC, all inside a try block. I want that map built by DiagnosticsCollector, so the constructor parameter and field change to that type. The call changes to the collector's voicemail-properties builder. I keep the field and parameter name messageMapper to limit churn, even though the name no longer fits the type well. A rename can come later.

DiagnosticsCollector now takes the Analytics type for its logger, which is the same type MessageStore already injects as eventLog. That probably lets the dependency graph supply one analytics instance to both. The Koin wiring for both constructors, and any place that builds them by hand, still needs checking and updating. Whether MessageMapper is still used anywhere else also needs a look.

The empty-cursor path does not change. A test should pin down that a matching contact row yields the collector-built map. It should also confirm that an empty cursor never calls the collector and leaves jsonMapC unset.